The GDT rewarded-video adapter still calls request-id helper methods under names that no longer fit the helper's current API. The rest of the SDK is moving to the renamed helper and reporting entry points, so this adapter needs to follow. Its behaviour must stay the same: the repeat-load short-circuit, the request-id fallback to exposure time, and saving the tiered-request info on exposure.

Today, when isReatMove == 1, onADLoad asks AdRequestIdHelper.isRequestValid and, if the request is not valid, calls adCallBackBase.onAdLoad and returns early. Both onADShow and onADExpose take hitID from getRequestId and fall back to String.valueOf(exposureTime) when it is null. The comment notes that exposureTime is still 0 before onADExpose has run. onADExpose also stores getTieredReqJson's result through config.setIsTieredReq. The helper is being reshaped into reward-specific calls, and other places are being renamed along with it: setParams, getAnalytics, AdLog.enabled, and AdHitReporter.logVideoLoadFailed. This adapter has to move with them.

The one point that is more than a rename is the early-return check. The old check was negated ("not valid"), and the new question reads positively ("is this a repeat reward"). So I drop the negation rather than carry it over. This keeps behaviour only if isRepeatReward is exactly the inverse of isRequestValid for the same adEntity and config, so I still need to check its body. The null fallback for hitID and the tiered JSON storage stay as they are. A test should pin down that, with isReatMove == 1 and a repeated request, onAdLoad fires once and the method returns early. It should also check that a null reward request id yields the exposure-time string, and that setIsTieredReq receives the helper's output.